The binding classes' constructor parameters have generic placeholder names such as firstImage, secondImage, recyclerView, seekBar and firstText. They say nothing about which view each one is, which makes the views easy to mix up and the code hard to maintain. Each parameter should be named after the view it binds. Behaviour must not change.

The ActivityZcbzBindingImpl constructor takes five ImageViews, a RecyclerView, a SeekBar and four TextViews under generic names, then passes them straight to the superclass in the same order. The base class assigns fields by position, not by name. That means renaming the parameters is purely cosmetic, as long as the order and types stay the same. The static sViewsWithIds table already uses ids such as tvZcbzRightChar, so the new names can follow the view ids: ivZcbzBack, ivZcbzPrev, ivZcbzNext, ivZcbzHint, ivZcbzStop, rvZcbz, sbZcbz, tvExplanation, tvLevel, tvRightChar, tvZcbzTime.

The main risk is giving a parameter the name of the wrong view. That would mislead readers even though the code still compiles and runs correctly. I need to check each name against the base class's field order and the layout ids, and probably against callers. The same cleanup applies to the other binding classes and the dialog and item bindings. The super call has to list the parameters in exactly the existing order. No test should see any change in behaviour. A view-binding check could confirm that each field still holds the expected view id.